The full-volume notification receiver and the other senders each type the foreground service's action strings, such as "action.fullsound", by hand. One typo would silently break switching modes. The app needs a single shared definition of these actions that every sender uses.

Right now, NotificationBroadCastFullVolume sets the ringer to normal and saves last selection "1". It then builds an intent to ForegroundService with a local string "action.fullsound" and starts the service. The same literals are retyped in MainActivity, the mute and vibrate receivers, SystemServiceReceiver and the close receiver. Nothing ties them to what ForegroundService compares against, so a typo would compile and simply fail at runtime. I will point every sender at the nested ACTION holder in the existing Constants utility, using SOUND_ACTION here. I prefer this to a private constant per class, because a private constant still duplicates the value across files.

This only works if ACTION.SOUND_ACTION holds exactly the string ForegroundService matches on, probably "action.fullsound". I still need to check the service and make sure it reads the same constant, not its own literal. The other senders change in the same pass, each with its matching constant. A test should confirm that this receiver sends ForegroundService an intent whose action equals ACTION.SOUND_ACTION and saves last selection "1".